In the trade record list adapter, the flag that marks a purchase record (tradeState 2) is named as if it meant "show return info". That is the opposite of what it does. When the flag is true, the row shows the buy-time and buy-fee labels and hides the time-range view. The label variable for the time line is also named as if it only ever held the buy-time hint, but it holds the return-time hint too. Readers misread the branches because of these names. The names should say what they mean, and the rows should render exactly as they do now.

In getView the row computes a boolean from r.tradeState == 2 and calls it showReturnInfo. Every use of it runs the other way. When it is true, the time label is R.string.trade_buytime, timeRangeView is set to GONE, the day/hour/minute breakdown is skipped, and the fee label is R.string.trade_buyfee. The zero-fee fallback then prints the buy fee from VersionUtil.toVersionString(30000). The comment above it already says state 2 picks the buy labels. So the flag means "this record is a purchase", and the name claims the reverse. The local buyTimeHint has a related problem: it holds the return-time string whenever the record is not a purchase.

I plan a pure rename. showReturnInfo becomes isBuy, and buyTimeHint becomes timeHint, since it is just the prefix for the returnTimeView text in either case. I considered flipping the boolean so that a true value really meant "show return info". That would mean inverting every ternary and the if(!...) guard, which is more edits and more chances to slip. Naming the flag after the state it tests keeps every branch exactly as it is and matches the existing comment.

Behaviour has to stay identical. That covers state 1, where a zero fee leaves the feeView text untouched, and the zero-fee case for other non-purchase states, which prints "0元" after trade_fee. It also covers the minutes calculation, which still depends on tradeState and tradeLength and not on the flag. Every reference to the flag lives inside this getView body: the label ternary, the visibility call, the duration guard, and both fee ternaries. All of them need to change together. Leaving one behind would fail to compile rather than fail quietly, which helps. Nothing outside the method is affected.

A test, or a quick manual check, should confirm that a tradeState 2 row still shows the buy-time label, keeps the time range hidden, and shows the buy fee. In the zero-fee case that means the trade_buyfee label with the toVersionString(30000) amount. A non-purchase row should still show the return-time label, the visible day/hour/minute range, and the trade_fee text.